The avatar in MasterActivity's drawer is loaded through calls with unclear names (e_2, b_2 and single-letter methods) that hide what each step does. Other screens load images the same way. Make these calls readable through Glide's public API, with the same image behaviour.

In onResume, MasterActivity builds bannerUrl from a fixed prefix plus getString2("pic") and hands it to a chain starting at e_2.b(getApplication()). The chain then calls .a(bannerUrl), .c(), .a(b_2.ALL) and finally .a(avatarImage). By its shape this is a Glide request: it takes a context, loads the URL, applies a crop, sets disk caching to ALL and targets the ImageView. Nobody reading it can tell that, and every overloaded a() looks the same. I will express the same steps as Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import com.bumptech.glide.Glide and its DiskCacheStrategy instead of com.b.a.e_2 and b_2. I will not wrap this in a helper, so each call site stays a direct, recognisable Glide call.

The URL, the context and the target view stay exactly as they are. WelcomeActivity, ProfileActivity and ImagesendActivity need the same change, as do SumbitInvoice, ExpenseFormFragment and LeaveRequestFragment. In the last four, the middle a(R.drawable.place_holder) becomes placeholder(). The build probably needs a check that the Glide artifact resolves under com.bumptech.glide. A test should confirm that the avatar still loads with a centre crop and full disk caching.